DesignActivity asks for storage, camera and location permissions in two places, and both pass the bare number 100 as the request code. The code should be tied to one shared definition so that it cannot drift from what the permission result handling expects.

Right now DesignActivity calls requestPermissions in two spots. One is where the pick-picture dialog would otherwise open, and the other is where the child backgrounds are cleared before the capture is saved. Both pass the literal 100. The result callback, and probably other screens too, has to match that value. A magic number repeated across call sites is easy to get out of sync, and then the result is silently ignored.

I'll replace both literals with AppUtils.PERMISSION_REQUEST_CODE. That constant still needs a look: I have to confirm it exists and that its value is what onRequestPermissionsResult compares against. If that handler, or any other class, still compares against the literal, it should use the constant too. The permission arrays and the else branches stay as they are. A test should check that denying and then granting from either path still reaches the result handler with the same code.